This activity, which lets a user cap how many emails an organisation mailbox distributes, is hard to read because its parameters and locals have meaningless names: paramBundle, paramView, paramCharSequence with paramInt1 to paramInt3, paramErrorCode and paramString, paramMenu, and a catch-all str. Anyone reviewing the limit-input logic or the error callbacks has to work out what each value means. Please give these parameters and locals names that say what they hold, matching the usual Android meanings. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the mail activities.

The activity builds its screen in onCreate. It wires click listeners on the limit and no-limit containers and on the number field, and a TextWatcher that calls updateLimitInput after each edit. Three DataCallback3 listeners log failures through Logger2 and show them with ActivityUtils2.showError. onCreateOptionsMenu adds the completion item and onOptionsItemSelected handles it. The logic itself is fine, but the names are not. A value called paramString is really a failure reason. The four TextWatcher ints carry no hint that they mean start, count, after in one method and start, before, count in the other. A local str appears both as the typed input and as the formatted limit.

I will rename, not restructure. The lifecycle and framework overrides get the names the platform uses: savedInstanceState, view, menu and item. The TextWatcher parameters become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The order matters because the two signatures differ. This matches the companion cleanup in the DingTalk settings watcher. In the callbacks, onProgress gets progress, and onException gets code and reason. I choose reason over msg because the second argument is what gets logged and displayed as the cause. In updateLimitInput the field text becomes inputText. In refreshLimitViews the formatted limitNum becomes limitText, so the two no longer look like the same variable.

I could go further. The redundant inputText.toString() call could go, the magic 2 passed to setShowAsAction could become the named constant, and the bare i and val locals could be renamed. I am leaving those out on purpose. This pass should be purely mechanical, so a reviewer can confirm at a glance that nothing behavioural moved. The existing comments already explain the 2 and the six-digit cap.

The main risk is shadowing. The anonymous listeners are inner classes, and a new parameter name such as view, code or item could hide a field in an enclosing scope. The bodies reach outer state only through CMailDistributeLimitOrgEmailsActivity.this, and the renamed parameters are used only where their old names were. Still, it is worth checking that MailBaseActivity and the DataCallback3 anonymous types have no field called code, reason or progress that any body relies on. The same applies to s inside the TextWatcher. Every use of each old name has to move together: the Logger2.log and showError calls in all three onException bodies, the super calls passing menu and item, and the length, substring and equals uses of inputText. A missed one would not compile, so the compiler backs up the edit.

Nothing outside this class changes, because parameter names are not part of any signature callers depend on. The sibling activities are getting the same kind of tidy-up in parallel, but each one is independent.

A test should show that behaviour is unchanged. Typing seven digits still truncates the field to six with the cursor at 6. "007" is rewritten to "7", and a lone "0" to empty. A value above maxLimit triggers the tip only while the menu item is enabled. A failing request still logs under the class tag and shows the error with the same code and reason. Re-enabling the limit with a positive limitNum still fills the field and places the cursor at its end.